The evaluations job tests tap list rows and buttons that a person on a phone could not reach without scrolling first. The test runner's tap is about to accept only views that are actually on the screen, so these tests would break, and until now they have been passing on views no finger could touch. The evaluation tests should scroll each row or button into view first, the way a user does. The competency test flow should also wait until its result has opened before going on, because finishing it sometimes outlasts the tap.

Today the tests in EvaluationsJobsTest call runner.tap straight on list rows such as "Product knowledge" and "Team climate", and on "button_see_all" on the competency result. The old tap used find, which locates a view anywhere in the hierarchy, visible or not. So these tests prove less than they claim: a row far below the fold on a phone still gets its click. The runner's tap is changing to resolve its target through a reachability check and to fail with "no view … on the screen" otherwise, and scrollTo is the way to bring the rest into view. With that change, every tap on an off-screen row here would throw.

The fix is to scroll before tapping, as a user would. The list rows recur in many tests: testOpensItsDetails, the strict-mode test, surveyOpensItsDetails, takeTest, surveyIsTakenToTheEnd, runningSurveyAndTestAreLeftWithBack, startingATestReachesTheAnalytics, improvableTestGetsItsReminder. So I'll add one small private helper that scrolls to the row and taps it, returning the runner so chains like tapping "button_start" next keep working. Its doc comment should give the reason, which is that the phone screen shows few rows. For "button_see_all" there are only two call sites, so an inline scrollTo before the tap is enough. I could make tap scroll on its own, but that would bring back what the runner change is meant to remove: a tap that succeeds where a user's finger could not.

In runningSurveyAndTestAreLeftWithBack the old chain went straight from tapping the "Tests" tab to the row. Now the tab tap has to stand as its own statement, and the row is then reached through the helper. That way the scroll happens after the tab has switched the list. The "Communication" taps in the competency flows stay plain taps. They seem to be reachable already, and I shouldn't add scrolls the layout does not need.

The competency flows have a separate problem. Tapping "button_finish" starts a sync of the attempt, and the result screen opens only when that sync ends on a background thread. That can outlast the settle inside tap, so the next step ("button_see_all", or back in the cancel-dialog test) may act on the wrong screen. I'll factor the finishing tap into a helper that taps "button_finish" and then waits until "Your result" can be found. Both takeCompetencyTest and the test that checks the attempt is kept after a cancelled dialog use it. It returns the runner, so the latter can still chain back. Waiting on a visible text suits this better than a fixed sleep, and it matches how openEvaluations already waits with runner.waitFor.

Other suites need the same treatment, and parallel edits handle them. ResultsTest, GiftStoreJobsTest, LearningProgramsJobsTest, AuthLoginTest and SmallModulesTest all scroll before their taps. MyTeamReportsTest drops its tall screen qualifier, and ProfileJobsTest scrolls its widgets with an offset so the target ends up on screen. Any other suite that taps below the fold probably needs a look as well.

Nothing new is asserted by these tests. They must still pass on the default phone-sized screen, now with a tap that refuses hidden views. The cases that matter are the rows reached after switching tabs, the buttons below a result card, and the competency result that opens late. The waiting in the finish helper should make the competency tests stable from run to run instead of depending on how quickly the background sync finishes.